The home page list shows two problems. First, activity countdowns measure from the server time passed in when the list adapter is created. Sections bound later, such as after scrolling or after the user has sat on the page for a while, therefore show a countdown that is too long. Second, a section with no goods hides its item view, "more" row and header divider. A recycled holder then stays hidden when it is reused for a section that does have goods, so sections vanish. Countdowns should reflect the current time when a section is bound, and each section's visibility should follow its own data.

The adapter stores `serviceTime` once in its constructor and uses it as "now" for every activity countdown. A section bound minutes after construction therefore starts its countdown from a stale moment. The fix is to also record `SystemClock.elapsedRealtime()` at construction. When binding an activity section, I compute a local `serviceTime` as the stored value plus the elapsed time since then. `elapsedRealtime` is monotonic and unaffected by the user changing the wall clock, which is why I prefer it over `System.currentTimeMillis()`. Re-fetching server time per bind would be costly and is not needed. Shadowing the field with a local of the same name keeps the rest of the countdown code untouched. I need to check that nothing after that point expects the original field value, and that the countdown logic's use of `activityStartTime` and `activityEndTime` still compares correctly against the adjusted value.

The visibility bug is a classic recycling issue. When `getIsPublish()==1` and `getNewGoods()` is null or empty, the bind sets the item view, `rlMore` and the divider `view` to GONE. No path ever sets them back. I reset all three to VISIBLE at the top of each bind, before any condition, so every branch starts from a known state. The existing comment claiming a recycled holder can stay hidden is wrong and needs rewriting. I should also look at whether other branches hide further views that need the same reset.

Tests should check two things. Binding an empty section and then rebinding the same holder with goods must leave all three views visible. With a clock advanced between construction and bind, the countdown must measure from bind time, not construction time.